The more-accounts presenter, like several sibling presenters, refers to its base class, dispatcher surface and subscription container through names that are unclear and don't match the rest of the project. It should build against the shared presenter base and the app's real components, with ordinary RxJava subscription cleanup that tolerates repeated teardown.

Right now MoreAccountsPresenter imports BasePresenter from `presenter` and DispatcherSurface from `surface`. It keeps its subscriptions in an `sc.a_2` and calls `e()` on it in onDestroy. What those names mean is unclear. The sibling presenters spell the same ideas differently (`presenters.`, `base.`, `app.presentation.`, `dispatch.`, `surfaces.`), so the presenter layer isn't consistent. I'll point every presenter at `mvp.BasePresenter`. I'll also alias `app.ui.AppComponents` as DispatcherSurface, so the constructor parameter and the public `dispatcherSurface` property keep their type name and the rest of the class doesn't change.

For the container I'll use RxJava 3's CompositeDisposable. The doc comment says onDestroy runs from the section view's onViewRemoved and can fire more than once for one presenter. That's why I call `clear()` and not `dispose()`. `dispose()` would leave the container dead, so anything added on a later start would be disposed at once. `clear()` drops the current subscriptions and keeps the container usable. The other presenters get the same change, with `c(...)` becoming `add`, `m(...)` becoming `subscribe`, and the `rc.g.i` factory becoming `Observable.fromCallable`. A test should call onDestroy twice without error, and check that a subscription added after the first call still runs.